The Bangla dates the app shows disagree with the day table. The converter computes each date from a fixed rule: 1 Boishakh on 14 April, then set month lengths. The test data shows month starts that drift, for example 1 Ashwin 1431 on 17 September 2024, not 16 September. Because of this, a tapped day, the month pages and the year slicing can each name a different Bangla date for the same Gregorian day. The app should use the day table as the one source for which Bangla date a Gregorian day carries.

Right now convertToSemiBanglaDate parses the date and takes the start year from 14 April. It builds the month lengths: 31 for the first six months, 30 for the next four, 29 or 30 for Falgun depending on whether the next Gregorian year is a leap year, and 30 for Chaitra. It then counts days from 14 April and walks through those lengths. CalenderData.year does the same kind of thing: it takes 366 days starting on 14 April of banglaYear + 593. The rows in d_base.db carry their own banglaDate, and according to the month-first-day list the tests now use, those dates do not follow the fixed rule. So the arithmetic and the stored data diverge.

I'll stop computing the date. I'll format the parsed day, month and year as "dd-MM-yyyy" with Locale.ENGLISH, which also normalises "yy" input. Then I look that key up among MyApplication.databaseRows as CalenderPojo and return its banglaDate, or "" when the table has no such day. I could try patching the rule so it matches the table, but the table already holds the answer, and a second rule would drift again. The lookup is a linear scan of every row on each call, which is probably acceptable at this size, but it may need a map later. A day outside the table now gives "" where it used to give a computed date, so callers that show this value should be checked for how they handle an empty string. The header comment needs to describe the table instead of the 2019 rule.

CalenderData.year should pick the rows whose banglaDate ends with a space plus the year in Bangla digits, rather than a fixed 366-day window. The rule-based converter tests no longer apply and should go. The month tests should pin down the first days of each month, such as 17-09-2024 being ১ আশ্বিন ১৪৩১.